When no registration ID is known yet, the login screen fetches the Firebase Instance ID token but handles the result in two separate places that write the same field. The token should be obtained and stored through one path, with failures handled in one place.

When `regId` is null, the code asks `FirebaseInstanceId` for the instance ID and attaches an `OnCompleteListener` that logs "getInstanceId failed" or sets `regId` from the result. It then blocks on the same task with `Tasks.await` for up to 30 seconds and sets `regId` from `idResult` again. The listener adds nothing: by the time the await returns, the token is already taken from `idResult`. The listener probably runs on the main thread, possibly after the awaiting code has moved on, so two threads write `regId` with no ordering between them.

I'll drop the listener and pass `getInstanceId()` straight into `Tasks.await`, keeping the null check on `idResult`. The cost is that the listener's failure log goes away. A failed task or a timeout now surfaces only as an exception from `Tasks.await`, so I still need to check that the surrounding catch logs it. A test should show that `regId` gets the token when the fetch succeeds, and stays null without a crash on failure or timeout.